The trip statistics helper still reaches the app's persisted values through the store's old accessor, which no longer returns the app storage object now that the store's API has been reorganised. As a result, recording a trip, reading the daily average, tracking accumulated distance and duration, and the daily reset either fail to build or end up talking to the wrong object. The statistics class should read and write its values through the store's current storage access point, with exactly the same arithmetic and daily-reset behaviour users see today.

TripStatistics has no state of its own. Every method goes through AppController.getInstance().getStore(), casts the result of getContext() to AppStorage, and calls getters and setters on it. recordTrip calls resetIfNewDay, reads the current score through trimTrips and the current duration, and computes a weighted average. It then writes the change in score through setUseScreenshotDir, along with the time, the new score and the summed duration. addDistance and addDuration keep running totals under the saved-money and green-money values, and getAverage returns trimTrips after a reset check. What the storage setters are named says little about what they hold; why the score delta goes through setUseScreenshotDir is unclear, and I am not touching it.

The problem is the accessor. The store is being reshaped across the project: getConfigWrapper becomes getConfig in TripData, and ImageLoadTask's saveBitmap call moves from getContext() to getStorage(). So getContext() no longer means "the AppStorage instance", and casting whatever it now returns to AppStorage would fail at compile time or throw at runtime. The fix is to route every one of these calls through getStorage(), still cast to AppStorage, because the storage-specific methods such as trimTrips and getGreenMoney live there.

I considered fetching the AppStorage once into a local or a field and reusing it, since each method repeats the same long chain several times. I am keeping the per-call lookup on purpose. A cached field could go stale if the controller's store is swapped, and the per-call chain matches how ImageLoadTask and the other callers are being updated. That makes this a mechanical rename with no change in behaviour, which is easy to review next to the rest of the accessor migration.

Nothing about the numbers changes. The weighted average is still (trips * currentDurationMillis + rating * millisTimeDifference) / (currentDurationMillis + millisTimeDifference). The existing comment still holds: the summed duration must be nonzero or the integer division throws ArithmeticException. resetIfNewDay still compares Calendar.DAY_OF_YEAR of the last score time with today, and on a mismatch zeroes the current score and duration through the same setters. The float totals still use read, add, write with no synchronisation. I am only changing where the storage object comes from.

Other code needs the same treatment. Any remaining getStore().getContext() call that casts to AppStorage has to move too. ImageLoadTask was one, and I still need to search the project for others, including code not in the same package. I also need to confirm that getStorage() is declared on the store type AppController hands back, and that the object it returns really is an AppStorage, so the casts hold.

A test should pin down that behaviour survives the move. With a stored score of 80 over 60000 ms and a rating of 100 over 20000 ms, recordTrip should store 85 as the score, 5 as the delta, and 80000 as the duration. addDistance and addDuration called twice should accumulate, and getDistance and getDuration should return the sums. getAverage should reflect the stored score. A last-score time on a different day of the year should zero the score and duration before the next read. Those checks should run against the object returned by getStorage(), so a wrong wiring shows up as a failure rather than a silent write elsewhere.